The floating agreement overlay leaks resources. The drawable helpers open a zip file or an asset stream and never close it, so each toggle of the user-agreement or privacy-policy buttons leaves a file handle open. Closing one of those windows removes it from the window manager but leaves its WebView alive. Tearing down the floating icon removes only the icon and leaves any open agreement or privacy window on screen. Every stream, WebView and window should be released when it is no longer needed, so that repeated use or a teardown does not pile up handles and memory.

In DrawableUtil, createDrawableFromZip builds a ZipFile and looks up an entry, but the ZipFile is never closed on any path. The early null return skips closing it, and so does the decode path. getLogo, getClose, getPrivacyPolicy and getUserAgreement each open an asset InputStream, pass it to Drawable.createFromStream and return, without closing the stream. FloatIcon calls getUserAgreement and getPrivacyPolicy on every toggle, so the leak grows with use. Try-with-resources fits all five helpers. It closes the resource on the return, on the null return and on the exception path. The existing catch still turns failures into null. Closing the ZipFile also closes the entry's stream, so I don't need a second resource there. I'll leave a comment saying so.

In FloatIcon, inClickUserAgreement and inClickPrivacyPolicy build a new WebView container on every open. On close they only call wm.removeView. I'll destroy the WebView, which I take to be getChildAt(0) of the container. I'll do it after removing the view, so it is no longer attached when destroyed. That index assumption needs checking against where the container is built. destory() removes only the icon. I'll have it reuse the toggle methods when isShowUserAgreement or isShowPrivacyPolicy is set. That way the same removal, destroy and flag reset happen without duplicating code. These calls sit inside the existing try, so if removing the icon throws, the agreement windows are skipped. A repeated destory() still does nothing, because the flags are already false.

Tests should check that an asset stream is closed after each getter returns, including when decoding returns null. They should also check that destory() with a window open removes it and clears its flag. Closing a window should destroy its WebView, and reopening it should still work.